When an Nmea0183Data object is sent through a Parcel, for example between activities or to a service, the overall RMS value and the latitude and longitude standard deviations are lost. They come back at defaults on the other side. These accuracy values need to survive parceling so receivers see the same position quality the sender had.

The Parcel constructor reads hrms and vrms, then pdop, hdop and vdop, and writeToParcel writes the same fields in the same order. The fields rms, latStd and lonStd exist on the object but are never written or read. Any copy rebuilt from a Parcel therefore loses them, probably leaving them at their default values. I'm not adding a separate block at the end of the stream. Instead I'm placing the three doubles right after vrms in both methods, because they belong with the other accuracy values. The only hard rule is that reads and writes line up exactly.

The write order and the read order have to match exactly: rms, then latStd, then lonStd, between vrms and pdop. One swap would quietly shift every field after it. I should still check whether any other class reads this Parcel layout by hand. A good test fills every field with a distinct value, including NaN for one of the new fields, writes the object, resets the data position, and rebuilds it from the Parcel. It should confirm that rms, latStd and lonStd match, and that pdop, hdop, vdop and the later fields are still correct.